Checking whether a system user is an administrator hides failures in reading that user's role data. Callers cannot tell "not an admin" apart from "role information could not be read". The admin check should report that failure to the caller so it can be handled.

Right now `isSystemAdmin()` walks the result of `getRoles()`, casts each element to `DistinguishedName`, and compares its RDN value to `ADMIN_ROLE_NAME` without regard to case. The method declares no checked exceptions. So if reading the roles fails, whatever happens to that failure either stays inside `getRoles()` or never reaches callers as a checked condition. I suspect `getRoles()` can raise `ModelIntegrityException` now, or is about to. That would explain why other files are changing too, but I need to confirm it.

I prefer declaring `throws ModelIntegrityException` over catching it and returning false. Returning false would quietly deny admin status and hide corrupt data. Wrapping it in a runtime exception would keep the signature tidy but take away the compiler's push on callers. The cost is that every caller of `isSystemAdmin()` must now catch or declare the exception, so I have to find and update each one. Tests should check three things: the admin role matches whatever its case, a non-admin gets false, and a failure inside `getRoles()` reaches the caller as `ModelIntegrityException`.